The central repository class wires its collaborators through fields and helpers whose names and types say little about what they hold. Its public fields carry names such as "idFlow" and "nowPlayingFlow" that do not match what they are, the scope uses a project-specific type instead of a standard coroutine scope, and the cache is an untyped reference. The Kotlin start-up and backup code needs to reach the favorites repository, the settings and a string-typed cache without casts. Fields should be named for their purpose and typed with standard coroutine types, with behaviour left unchanged.

Today the constructor builds its scope by passing a supervisor job and an IO dispatcher holder through StringUtils.combineContexts into ScopeFactory.create, and stores the result in a field of type CoroutineScopeImpl. It then builds two StationRepository instances. The first gets the dao as contextProvider, the settings helper as settingsProvider, the API service as scopeProvider, a fresh CacheStore, a listener created by OrbitComposeUtils.mutableFlowOf(null), a FlowMapper over that listener, and processedKeys cast to Provider. That instance is stored in idFlow. The second instance, built with a different set of collaborators, is stored in nowPlayingFlow. The cache is a raw AtomicReference, and the backup's metadata is also assigned through a Provider cast.

The real need is that these names mislead. The field names on StationRepository describe roles those values do not fill: the "scopeProvider" holds the API service and the "cacheStore" slot holds a cache object. The start-up actions written in Kotlin want to call refreshIfStale on the favorites repository, read prefs flows, and set the API key into cache. Those calls only read cleanly if the fields carry honest names and generic types. So I rename idFlow to favoritesRepo and nowPlayingFlow to stationRepo, rename StationRepository's fields to dao, settings, backend, guard, status, signals and seenIds, and type cache as AtomicReference<String> so the key flow can be stored directly.

For the coroutine plumbing I could keep the wrapper helpers and only retype the field, but they add nothing over the library. I call SupervisorKt.SupervisorJob(null), plus it with Dispatchers.getIO(), and pass that to CoroutineScopeKt.CoroutineScope. The field becomes a plain CoroutineScope, which is what the Kotlin actions take. For the first instance the cache object turns into a Mutex from MutexKt.Mutex(false), which starts unlocked. The listener becomes a MutableStateFlow with a null initial value, and signals becomes FlowKt.asStateFlow over that same flow. Readers then get a read-only view that always holds the latest value instead of a separate mapper. The dao local becomes LibraryDao, the type the backup action already casts backup.repository to. The local defaultDispatcher keeps its place, now typed from Dispatchers.getDefault(), and it still appears to be used nowhere in these lines.

Edge cases: the supervisor job matters because the launch order is backup sync, a connectivity check, then three start-up actions, all on this scope. A failure in one child should not cancel the rest. The backup action already rethrows cancellation and logs other failures while restoring the backup. Status starting at null means consumers must handle "nothing yet". Dropping the Provider casts on processedKeys and metadata only compiles if ActivityLauncher exposes those members with types that fit the new fields, and that still needs a look. The backup action reads metadata as a Flow of SettingsBackup.

Other places need changes too. StationRepository's field declarations have to use the new names and types. getOrbitDao on OrbitDatabase has to return LibraryDao. Any caller of idFlow or nowPlayingFlow elsewhere has to move to the new names. For the second instance I only carry over its existing collaborator set under the new names. Whether each of its fields accepts the value assigned to it is decided by StationRepository's declarations, and I need to check that there.

A test should construct the repository and check four things. First, that favoritesRepo's status starts null and that signals reflects a later update to it. Second, that the scope survives a failing child job. Third, that an emission from the API key preference ends up in cache. Fourth, that the online connectivity path calls refreshIfStale on favoritesRepo.